When a player taps draw or donate in the alliance diamonds treasury with the slider at zero, the "nothing selected" message should use the same error presentation as other local validation errors in the app, such as poll creation, quota setting and gold transfer. The treasury tab should show it as a dialog, so validation feedback looks the same wherever it appears.

In the treasury actions tab, both the draw and donate handlers read the slider value. On zero they call showError with alliance_dimonds_treasury_actions_nothing_selected and send no request. Otherwise they go ahead, and for donate they also read the anonymous checkbox. The same pattern of calling showError for a local input check appears in the poll creation view, the quotas tab and the gold transfer view. All of those are moving to showErrorDialog, so I change both treasury calls the same way. The message strings and the zero-amount checks stay exactly as they are.

I keep the condition at amount == 0 and keep the slider reset before a send. Tapping again after a send should still land on this error path. A test should confirm that tapping draw or donate with the slider at zero shows the dialog with that string and makes no controller call. It should also confirm that a nonzero amount still sends its request. I probably also need to check that showErrorDialog exists on this view's base class.